The shared helper that launches the activity and returns its React root view also checks the app name string resource. A setup helper should not hide assertions. That check belongs in the test itself, so the helper stays reusable and failures point at the test that cares about them.

The helper launchRootView starts MainActivity under Robolectric. It installs a default uncaught exception handler that prints the error and counts down engineCalled, then idles the main looper in a loop of up to 600 rounds while the latch is still open. It returns the first child of android.R.id.content cast to ReactRootView. Before returning, it asserts that the activity's app_name string equals "allcurrencyconverter". That mixes setup with verification. Any other caller of the helper would silently get that check, and a resource mismatch would show up as a helper failure instead of a failed test expectation.

I'll remove the assertion from the helper. In MainActivityTest I'll check the same value through rootView.context.getString(R.string.app_name), next to the jsModuleName and uiManagerType checks. The root view's context is probably the activity or wraps it, so it should resolve the same resource. The test then pins down three facts together: the module name, the UI manager type, and the app_name string, all equal to the expected values.